When debug logging is on, the stream monitor's periodic health log message is built in a local buffer called `v`. The one-letter name says nothing about what the variable holds, which makes this already dense block of appends harder to read and review. I want the buffer to have a conventional, descriptive name so the block reads plainly. This is a readability cleanup only. The logged text, its order, and when it is emitted must all stay exactly as they are, since people may depend on the current debug output.

Inside `MediaStreamMonitor`, when `debugLog` is true, the code creates a `StringBuffer` named `v`. It appends a series of fragments: the stream context, `monitorDelta`, the first, last and current sequence numbers, `healthState`, the packet counts by type, and for audio, video and data the out-of-tolerance count, tolerance-enable flag and gap value. Last come the A/V sync count and its flag. It then passes `v.toString()` to `WMSLoggerFactory.getLogger(MediaStreamMonitor.class).info`. The only problem is the name. `v` gives no hint that this is the log line under construction, and in a block this long that makes the reader's job harder.

I'm renaming the local to `sb`, the usual name for a string buffer that assembles output, and updating every use of it. I considered two bigger changes, switching to `StringBuilder` or reshaping how the message is assembled. I'm not doing either. The buffer is local, so `StringBuilder` would work, but it isn't needed for this goal and widens the change for no gain. The label fragments come from `FileChunk.equals(...)` and `Base64.copyValueOf(...)` calls whose purpose is unclear to me. I'm leaving those calls and their arguments exactly as they are, so the emitted text cannot drift.

The one real risk is the name itself. If another local named `sb` already exists in an enclosing scope of this method, the compiler will reject the redeclaration, which is easy to catch. A field named `sb` on the class would be quieter: the local would simply shadow it inside the block. That is harmless here, but it's worth checking so nothing nearby is confused by it. All ten appends and the final `toString()` must refer to the renamed variable. Nothing outside this block uses it, so no other code needs to change.

For verification, a test should run the monitor once with `debugLog` on and check that the info message is byte-for-byte identical to the current output for the same counters and flags. It should also confirm that nothing is logged from this block when `debugLog` is off.